The server picker and the two location-name helpers on UiState read the wrong state. The chosen location name comes from the purchase/route info slot instead of the user's location, and the picker takes latencies from the endpoint string and the country order from a list that UiState does not have. Now that UiState's fields carry real types, this code no longer type-checks. The labels, latencies and country order could also come out wrong. The custom/selected location names, the per-server latencies and the country ordering should all come from the matching UiState data.

Today `getCustomLocationName` and `getSelectedLocationName` take `purchaseNote` and treat it as the location string. They compare it with "auto" and with the selected id, and `getSelectedLocationName` even declares it as `String`. But `purchaseNote` is now a `RouteInfo` (the Kotlin aliases call it `routeInfo`). The string the user picked lives in `location`, a non-null String. In `ServerPicker`, outside Preparing and Connecting the latencies come from `state.transport`, which is the endpoint string, not a map. The real probe map is `latency`, a `Map<String, Integer>`. The country ordering reads `state.locationsOrder`, but the field that holds the codes is `locations`.

The fix is to point each read at the right field: `location` in both helpers, `latency` for the latencies and `locations` for the order. I could use the Kotlin alias `probes` for the latencies. But `location` and `locations` have no aliases, so I use the plain field names everywhere to keep the code consistent. I also update the comments so they talk about the location and not a note. The fallback entry for a country code with no servers comes from `en.C(...)`. It gets an explicit cast to `List<ServerItem>` so that `items` has the type `ho.T` expects.

The logic stays as it is. The custom name is null when something is connected, and the selected name still puts the connected id first. While Preparing or Connecting, `f50.f` is used in place of the state's latencies. Other places that read `purchaseNote` or `transport` as strings probably break in the same way and still need a look. Tests should check several cases. The custom name is null when connected or when the location is "auto". It is the location when nothing is selected. The selected name prefers the connected id. The picker takes its latencies from `latency` outside the Preparing and Connecting phases, and lists countries in the order of `locations`.